The start screen's code is hard to follow because several helpers have names that don't say what they do. The runnable scheduled after an ad attempt is called a "retry" task, but it only clears the ads-loaded flag. The native ad listener is named after inflation rather than ad loading. Storage permission checks and requests go through thin local wrappers instead of the standard support-library calls. Starting the progress dialog is called "start" rather than "show". I want names that match behaviour and the standard permission APIs used directly, with no change in what the screen does.

Right now StartActivity holds a field retryTask built from RetryRunnable, but from how it is used that runnable probably just sets adsLoaded back to false so a later ad can be tried. It doesn't retry anything itself. A reader sees "retry" and expects a reload. I'll rename the class to ResetAdsLoadedRunnable so the constructor call says what it does. I'm leaving the field name retryTask alone to keep this small, though it could be renamed later.

The listener passed to nativeAd.setAdListener is InflateListener. Its job is reacting to the native ad loading (success or error), and any inflating is a consequence of that. AdLoadListener describes that role better. Both classes take the activity in their constructor, and that stays the same. Only the name changes.

For permissions, PermissionChecker.checkSelfPermission and PermissionRequester.requestPermissions appear to be local wrappers with the same signatures as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Calling the support-library methods directly removes a layer of indirection. Both call sites follow the same pattern: one in onCreate and one in onRequestPermissionsResult under request code 112. Each checks WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED and re-requests it if it is missing. I'm switching both sites together so they stay in step. The request code 112 and the re-request-on-denial behaviour stay as they are. That loop keeps prompting while the user refuses, and tidying it is separate work. The support-library imports replace the wrapper imports. Once nothing references the wrapper classes, they should probably be deleted, but I still need to search the rest of the project for other callers first.

In initAdManager, LoadingDialog gets a method called start(). Because it is a progress dialog showing R.string.progress_msg, show() is the natural verb, matching Dialog.show(). I'll rename the method on LoadingDialog itself. Every other caller of start() has to be updated too, so I need to grep across the project. If LoadingDialog extends a framework dialog, I must check the rename doesn't collide with an existing show() or change its semantics. The renamed runnable and listener classes also need their files and any other references updated. Those are the further files that change beyond this activity.

Nothing here should change behaviour, so a test should pin down equivalence. On first launch without storage permission, a request with code 112 is still issued. A denial in onRequestPermissionsResult triggers another request. Once granted, no request is made. The loading dialog becomes visible from initAdManager. The runnable scheduled as retryTask flips adsLoaded to false. A compile check plus a smoke run of the ad dialog path would cover the listener rename.